The main screen's analytics tracking calls classes and methods with unclear one-letter names (aj, ap, ax and their a/b methods), so nobody can tell what is being sent. The call should use the analytics library's readable public API and still send the same single "Pantalla de inicio" screen-view hit, then clear the screen name.

Right now `trackScreen` in `MainActivity` gets an `ax` from `aj.a(this).a(...)`, passing the `analytics_tracking_id` string. It sends `ap.b().a("&cd", "Pantalla de inicio").a()` and then calls `t1.a("&cd", null)` so later hits do not carry the screen name. The logic works, but the names hide what each step does. The library's named classes can say the same thing plainly. `GoogleAnalytics.getInstance(this).getTracker(id)` returns a `Tracker`. `MapBuilder.createAppView().set("&cd", ...).build()` goes to `tracker.send`, and `tracker.set("&cd", null)` clears the field. The hit, the screen name, the tracking-id resource and the clearing order all stay as they are. Only the imports and the three calls change.

I could pull this into a shared helper, since the preferences, help and comparison-chart screens do the same dance, and the notification service gets a tracker the same way. I'll keep each call site local instead so behaviour is easy to compare one-for-one. Those other files need the same swap in the same step. Some of them use different resources (`ga_trackingId`, `analytics_name`), and those stay unchanged. I still need to check that the build's analytics dependency exposes these named classes. A test should check that one app-view hit carries "Pantalla de inicio" and that later hits have no `&cd`.